Code that reads sections and their items from the configuration models has to cast at every access, because those collections come back untyped. This clutters fragments, adapters and presenters and hides type mistakes until runtime. Callers should get correctly typed sections and items without casting.

In `showProfile`, `ProfileFragment` takes the first entry of `profileItems.getSections()`. It casts that entry to `Section` before calling `getItems()`, which is the only reason `Section` is imported here. The same pattern repeats across the adapters and presenters: `Item`, `NavigationItem` and `UsageCardDataItem` are all cast out of `getItems()`. The cause is the raw model collections. The fix is to type them at the source rather than keep patching each caller, so the model layer's `getSections()` and `getItems()` probably become generic.

Once that is in place, I drop the cast and the now-unused import here, and remove the matching casts in every other caller that reads from these lists. The behaviour of `showProfile` stays the same. It still lists only the first section's items and passes them to `ProfileAdapter`. A test should check that the profile list still fills from section zero. The build should then compile these call sites without casts or raw-type warnings.